When the user answers the VPN consent prompt, the result handling does the opposite of what is expected. A granted consent while the VPN is active stops the tunnel instead of bringing protection back, and a paused VPN is never resumed. Clearing the activity lifecycle callback goes through a tunnel reset helper rather than only dropping the callback. Errors for an always-on VPN app or device admin block are reported to the default manager, not the tunnel controller. Consent results should resume a paused VPN and report blocking errors where the tunnel flow watches for them.

In `onReceiveResult` the receiver first checks `Base.getLifecycleCallback(base)`. If it is set, it unregisters that callback from the application and then calls `Base.resetTunnel(base)`. When `resultCode` is -1 and `Base.getVpnStatus().isActive()` holds, it calls `Base.stopTunnel(base)` and returns. A later branch computes `connected` from `isActive()` too, and when `resultData.getLong("duration")` is over 1000L it again calls `stopTunnel`. On refusal it disables the status with `DisconnectReason.consentPrompt` and, for result codes 2 and 4, sets `BLOCKED_BY_ALWAYS_ON_VPN_APP` or `BLOCKED_BY_DEVICE_ADMIN` through `Base.getDefaultManager().setStatus`.

The problem is the intent of these branches. A consent result arrives because the app wants the tunnel running, so answering "yes" with a stop is backwards. The state that should trigger action is a paused VPN, and the action is to turn it on. I will check `isPaused()` in both places and call `base.handleVpnOn()` instead of `stopTunnel`. That includes the duration branch, so a consent that took longer than a second also resumes. The comment about falling through to refusal handling when no VPN is running no longer reads correctly with the paused check, since an active VPN that is not paused also falls through. The counter arithmetic and the `54 / 0` branches in this method have an unclear purpose. I am not touching them, and I keep each edit the same in both arms so the two paths stay parallel.

For the lifecycle callback, I would rather read and clear `base.lifecycleCallbacks` directly than go through `getLifecycleCallback` and `resetTunnel`. The reset helper is probably doing more than nulling the field, and a consent answer should not tear the tunnel down as a side effect of unregistering a callback. This needs `lifecycleCallbacks` reachable from this class, so I need to look at its visibility on `Base`. The two blocking errors go to `Base.tunnelController.reportError`, so the component that drives the tunnel sees them. I still need to check that `tunnelController` is available statically and that nothing still relies on the default manager status for these two errors.

Tests should cover several cases. A granted result with a paused status should call `handleVpnOn` once and return. A granted result with the VPN merely active should not stop it. The duration branch should resume only above 1000L. The callback should be unregistered and the field left null without a tunnel reset. Result codes 2 and 4 should reach `reportError` with the matching `ExclusionError` after the status is disabled.